The abstract binding for the search result section, TitleListBinding, can only be reached through its constructor, and its view fields have vague names (list, actionText) that do not match the view IDs in the search_result_section layout. Callers cannot inflate the layout through this class the way generated bindings normally allow. The class needs a static inflate entry point for that layout, and field names that match the layout IDs, so adapters can create it directly and the code reads consistently.

Today TitleListBinding only takes its views through a constructor with a DataBindingComponent, a root View, a title, a RecyclerView, an empty-state text and an action text. It exposes them as titleView, list, emptyText and actionText, plus the mTitle/mSubtitle fields and abstract setTitle/setSubtitle. Nothing on the class inflates search_result_section. The other binding classes in app.binding need the same static factory, which suggests I should add one here in the same shape: a public static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout's resource id and DataBindingUtil.getDefaultComponent(), annotated @NonNull/@Nullable. The id is a raw int, 2131559014, because that is how the sibling bindings refer to their layouts. It has to be the right id for search_result_section, or inflateInternal will hand back a different binding type.

I'm also renaming list to searchResultSectionList and actionText to searchResultSectionMore so they match the layout IDs. titleView and emptyText keep their names. Constructor parameters are renamed to match, but their order and types stay the same, so the concrete subclass should still compile. Any code that reads .list or .actionText has to be updated, and I still need to look for those call sites. A test should inflate through the new method, check that the returned instance is a TitleListBinding, and check that searchResultSectionList and searchResultSectionMore are not null.